The codebase has several click-listener interfaces that play the same role, among them PartClickListener, ItemClickListener, WidgetListener, and ClickListener in several packages. Pages and widgets implement whichever one they happened to pick. One shared click-listener type in the ui package is wanted, so click handling reads the same everywhere and is not duplicated.

QuDriveSetupPage extends BasePage and implements lorviDex.ui.PartClickListener. Other pages and widgets implement ItemClickListener, WidgetListener, or a ClickListener from base, uibase or res for the same job. The consolidation settles on lorviDex.ui.ClickListener, next to Dimens, which this page already imports from lorviDex.ui. For this page the job is to switch the import and the implements clause to ClickListener. Keeping PartClickListener as a thin alias would be possible, but it would leave the duplication the change is meant to remove, so I am switching directly.

What I still need to check is the callback signature. QuDriveSetupPage's override in its body has to match ClickListener's method name and parameters, and so does any place that registers the page as a listener, for example with SimpleSelector or PopupWidget. If the signatures differ, the override must be adjusted. InspectorPanel assigns a lambda taking an index to an ItemClickListener field that is to become a ClickListener, so ClickListener is probably a single-method interface over an int index. A compile of the whole project plus a test that clicking the folder or format controls still reaches the page's handler would cover this.